DocTextRunWriter, the DOC import's text-run writer, calls model methods that the shared document and annotation APIs no longer use. These are the reference-range setters on footnote and endnote frames, the setter that hands the inline-picture drawing container to the model document, and the field-end writer. The writer needs to follow the current API so the filter builds again. Footnotes, endnotes, inline pictures and field ends should import exactly as they do now.

The model and annotation APIs are being unified, and this class still calls the old names. The same move shows up in other classes: AnnotationConverter uses getBookmarks, createStory/getStory and a plain setStart, and DocToWriteConverter switches to getLastIndex. In DocTextRunWriter, the footnote and endnote paths write the reference mark after popping the story, then record the run's start and end as the note's reference range through setReferenceStart and setReferenceEnd. Those setters become setStart and setEnd, and they keep the same values from run.getStartPosition and run.getEndPosition. The inline-picture path lazily creates the drawing group container and passes it to the model document. The model's setter for that is now setDrawingContext, and it takes the same argument. The field-end case (case 11) called writeFieldEndMarker. The current RunPropertyWriter method is writeFieldEnd, which takes an extra trailing argument. I pass null there, which I expect keeps the old behaviour, but I still need to check what writeFieldEnd does with a null third argument.

I'm renaming calls and not adding adapters, because the other files are already moving to the unified names. Keeping aliases would leave two names for the same operation. The order of operations must not change: the pop, then the mark, then the range, and field ends stay skipped while the field state is suppressed. A test should import a document with a footnote, an endnote, an inline picture and a field. It should confirm the reference ranges sit around the reference mark, that the drawing container reaches the model document, and that field-end runs appear only when the field is not suppressed.